The domain user model in the tweet2 package is still named User2. That suffix is a leftover that tells readers nothing, and it makes code that mixes it with twitter4j's User harder to follow. The class should be called plainly User everywhere it is used, with no change in behaviour.

UserProfileCache keeps one user per id as JSON in the default shared preferences, keyed by the id as a decimal string. save serializes the object with Gson and calls apply(), and load reads the string back and deserializes it against User2.class. The rename does not touch the logic. I only switch the import, the javadoc, the save parameter type, the load return type and the class literal passed to fromJson. Gson stores field names and values, not the class name, so JSON already saved should still load into the renamed class, provided its fields stay the same. That needs a look in the class itself.

Every other user of the type needs the same edit. That includes AccountRepository, UserCallback, DataStores, FollowingUsersCacheFactory, MessageUser, TweetParser and the fragments. UserMapper is the awkward case because it already imports twitter4j.User. There I keep that import and write the domain type with its full name instead of aliasing or renaming twitter4j's class. The Realm-backed following-users cache probably needs a check that the schema name does not follow the Java class name. A test should cover a save/load round trip for the same id and check that the fields come back intact.